The interstitial's event handler (k_2) still uses the old short type and method names. These include the loader type com.facebook.ads.v.f_2, the error type e_2 with listener.d, the adapter type com.facebook.ads.v.m.a, and AdLog's log. The rest of the ad code has moved to the readable AdLoader, AdError, onError and AdAdapter names, and to AdLog.logInfo. This handler needs to match them so the module compiles and the dismiss, error, load and display paths behave as before.

k_2 handles events for the interstitial l. On dismissal it clears e_4 and releases the spent loader held in ad.c. It then logs and forwards the dismissal to the FacebookInterstitialListener's adapter through onAdDismissed. On error it converts the raw error and calls listener.d. On load it marks the ad ready. On display it only logs. All of this is typed against names that are going away. l now declares its loader field c as com.facebook.ads.loader.AdLoader. The listener n reports through onError. The error type is AdError, with its static a helper. The new FacebookInterstitial logs through AdLog.logInfo. As it stands, the local `loader` variable, the `listener.d(ad, e_2.a(error))` call and the `c(com.facebook.ads.v.m.a)` override signature no longer line up with their counterparts.

I want a pure rename here and no change in behaviour. The loader local becomes AdLoader. The error path calls onError with AdError.a(error). The two log calls use logInfo. The c override takes com.facebook.ads.loader.rewardedvideo.AdAdapter. I still need to confirm that the base class com.facebook.ads.v.m.f_2 declares c with that same parameter type, or @Override breaks. The order on dismissal stays as it is: e_4 is cleared and the loader released before the listener is told. That ordering matters because l's load refuses to run while e_4 is set.

A test should check three things. After a dismissal, e_4 is false and c is null. onAdDismissed reaches the adapter with the same interstitial object, so FacebookInterstitial drops its reference. An error arrives at n.onError with the converted AdError.